The Qobuz login fragment clears the parent back stack by passing a bare literal 1 as the pop flag. Readers have to lean on a comment to know what that number means. The calls should state their intent directly, with no change in behavior, so the code is easier to read and to keep correct.

There are two places in VitAirableQobuzLoginFragment that pop the parent FragmentManager's back stack. The first is the pending-pop path in the resume-time handler, guarded by mPendingPop, which uses popBackStack. The second is the login-success path, which uses popBackStackImmediate unless isStateSaved() is true, in which case it defers the pop by setting mPendingPop. Both pass the integer 1. A comment above the second call explains that 1 means POP_BACK_STACK_INCLUSIVE, so the meaning lives only in prose and the first call site has no such comment. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE, and I'll pass that constant at both sites. That is better than adding a local constant or a helper, since the framework name is what readers will recognize.

The value is the same, so nothing changes at runtime. A null name with the inclusive flag still pops every entry. The deferral through mPendingPop and the swallowing of exceptions stay as they are. I'll reword the comment so it describes the constant instead of decoding a number. A test, if one is wanted, should confirm that after login the parent back stack ends up empty in both the immediate path and the deferred state-saved path.